The Compose screens in the delete-thread dialog, thread header and membership views convert dimension resources to sp through a cryptic `TextUnitKt.e` call, which makes the code hard to read and maintain. These call sites should use the readable, named `TextUnitKt.getSp` instead.

In DeleteThreadLambda2, the button label's font size comes from `DimensionResourceKt.dimensionResource(DimenIds.bodyTextSize, ...)` and passes through `TextUnitKt.e`. That name says nothing about the result, which a reader must guess is an sp `TextUnit` packed into a long. The same opaque call shows up in the sibling delete-thread lambdas, in `ThreadHeaderKt` and in `MembershipComponents`. I am changing them together so no file in the feature is left on the old helper.

I use `getSp` because it is the descriptive extension and makes the same conversion. I am not adding a local wrapper, since that would only hide the unit again. In DeleteThreadLambda2, only the helper name changes. The color branches, the `TextKt.b` arguments and the trailing mask 131058 stay the same. I still need to check that `getSp` on a float gives the same value as `e`. A screenshot or layout test should confirm that the rendered text size is unchanged.